In MeasureToolTest, the two tests that drive a measure tool by the mouse each repeat the same three steps to set it up. They create the tool, add it to the map and make it the selected tool, which is how the tool bar chooses it. The repetition hides what each test checks, and the setup can drift apart between tests. Each test should get a chosen tool in one readable step, and the tests should still check the same things.

Today measuresADragAndConvertsTheUnit and aClickAfterADragLeavesTheTotal both build a MeasureTool by hand. They call map.add(tool) and then map.setSelectedTool(tool) before sending mouse events through MapFixture. Other tests in the project are losing the same kind of repeated setup to small private static helpers, such as overviewOf and placeAtX, so I'll give this test class its own helper. It takes the Map, builds the tool, adds it and selects it, and returns the tool for the test to use. The name should say that the tool is chosen the way the tool bar chooses it, since selection is the step that makes the map route mouse events to the tool.

I leave the helper's scope narrow. The second test also calls tool.setBounds to fill the map, but the first does not. Moving that into the helper would change what the first test exercises, so setBounds stays in the test that needs it. Nothing in the assertions changes. The tests still pin down the unit-converted length of a drag, and that the total remains after a later click. MeasureTool's own segment-length logic is being factored out at the same time, so these unchanged expectations are what guard that refactor.